The click handlers in LoginActivity_ViewBinding and the other activity bindings name their View parameter p0. That name says nothing. Rename it to v in every binding class so the parameter reads like ordinary Android listener code. Readers and reviewers should not have to wonder what the odd name means.

In LoginActivity_ViewBinding, each view is given an anonymous DebouncingOnClickListener whose doClick(View p0) calls target.login(), target.register() or target.forget(). The parameter is never used. The name p0 is unclear and fits poorly with the nearby comments about debouncing. The same form appears in MainActivity, ForgetActivity, SetActivity, PackageActivity, OrderDetailActivity and several other binding classes, so a fix in only one file would leave the codebase inconsistent.

Renaming to v is the smallest change. It leaves the signature, the debouncing behaviour and every target call as they are. It is also the usual Android name for a click parameter. I considered removing the parameter, but doClick overrides a method, so the parameter has to stay. Because the parameter is never used, behaviour cannot change. A build that compiles all the binding classes is enough to check it. I still need to look through the remaining bindings that also change so that none keep p0.